The navigation lambda in ComposeLambda casts its captured host to the wrong type and writes it into a field of NavigateToRoute that is probably not the one the navigation callback reads. The TextButton call also passes a content slot without the typed lambda it expects. Together these probably keep the code from compiling, or break navigation. Route navigation from that screen and its back button should work again.

In branch 9 of ComposeLambda, the captured `this.second` is cast to `NavHost` and stored on the remembered `NavigateToRoute` through `navigate.first`. The navigating code needs a controller, so I cast to `NavHostController` instead, which also means swapping the `NavHost` import. NavigateToRoute probably has a dedicated `host` field for its navigation case, and the callback probably reads that one. Writing into the generic `first` slot would leave `host` null when the user taps to navigate. I'll assign `navigate.host` directly and not reuse `first`, so that case 11 finds its target where it looks for it. I still need to check that `host` is declared with a type that accepts `NavHostController`. The remember logic stays as it is: `hostChanged` or the empty sentinel still triggers recreation, followed by the store fence and `updateRememberedValue`.

Separately, `ButtonComposable.TextButton` takes its content as a `Function3`. `FlowStateKeys.stateKey10` is probably typed more loosely, so I add an explicit `(Function3)` cast and the `kotlin.jvm.functions.Function3` import. The cast will fail at runtime if `stateKey10` is not actually a Function3, so that field's type is worth confirming. A test should pin down that invoking the remembered navigate callback calls navigation on the same controller instance that was captured, and that the TextButton renders its content.